The paging data sources for subscribed, reading and liked stories each expose their fetch policy through a Java-style getter function instead of an idiomatic Kotlin property. They should offer it as a property, consistently across all three. Paging behaviour, including the one-time network refresh after an update, must not change.

Right now each source overrides getFetchPolicy() and calls it inside its load, passing the result to the query. In this source it is the subscribed-stories query. The body checks MainActivity.isFollowingUpdated and returns NetworkFirst if the flag is set, otherwise CacheFirst. Each read consumes the flag, so only one read per load is allowed. I want this override to become a read-only property with a custom getter. The base declaration probably needs the same switch, and the reading and liked sources have to follow so they all still compile against it.

The catch is that the getter has a side effect, and a property hides that more easily than a function call does. I keep the comments that warn about it. The load path has to read fetchPolicy exactly once, which it still does. The getter body stays as it is. A test should check that after the flag is set, the first load uses NetworkFirst and the next load uses CacheFirst.